The AdMob native loader coroutine, like the sibling interstitial, rewarded and Pangle init coroutines, is written against short, unclear package names for its coroutine base class, continuation, suspension marker and result check. It uses a raw Function2, and its load-failure callback is named differently from the other adapters. The loaders should build against the standard Kotlin coroutine types and report failures through one callback name used by all adapters. Load behaviour must stay the same, including the -10007 "ERROR_LOAD_EXCEPTION" report when setup throws. This keeps the ad code readable and consistent.

Today AdmobNativeLoader extends dl.SuspendLambda and implements a raw Function2. It takes and returns bl.Continuation, reads the suspended marker from cl.CoroutineSingletons and checks the incoming result with xk.ResultUtils.throwOnFailure. The purpose of these prefixes is unclear. Their shapes match the standard Kotlin pieces exactly: a two-arity suspend lambda, a create that builds a fresh instance from the captured placement id, holder and context, an invoke that calls create and then invokeSuspend with Unit, and a throwOnFailure before the body runs. The body builds muted video options and an AdLoader with a native-ad handler and an AdmobListener that share the placement id. It adds the rusd extra only when customData is non-empty, then calls loadAd. Anything that throws along the way is caught and reported as -10007 "ERROR_LOAD_EXCEPTION".

The problem is that none of this reads as ordinary coroutine code. A reader has to know that dl, bl, cl and xk mean SuspendLambda, Continuation, CoroutineSingletons and the Result helper. The failure call, onAdLoadFailed, also differs from the names the interstitial and rewarded adapters use. I want every loader to name the real types and to call failures the same way.

I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda. I will type Function2 as Function2<Object, Object, Object> so the interface is no longer raw, switch every continuation to kotlin.coroutines.Continuation, use kotlin.coroutines.intrinsics.CoroutineSingletons and call kotlin.ResultKt.throwOnFailure. I will keep fully qualified names in the body rather than rewrite the imports. That keeps the edit narrow and matches how the interstitial and Pangle coroutines are being done. The rewarded task switches to plain imports, which also works. I will not redesign the lambda into a Kotlin suspend function. The goal is naming, not behaviour, and create, invoke and invokeSuspend must keep their current flow. The handler reference drops its a6 prefix and becomes NativeAdLoadedHandler. I still need to check that it is reachable from this package or imported.

The failure call becomes nativeAdHolder.onLoadFailed(-10007, "ERROR_LOAD_EXCEPTION"), in line with the interstitial adapter's and the rewarded adapter's onLoadFailed. NativeAdHolder must expose that name. I still need to check whether the rename is done there, and whether AdmobListener or NativeAdLoadedHandler call the old name. Every other caller of onAdLoadFailed has to move with it.

Edge cases stay as they are. A null customData still throws inside the try and becomes the -10007 report, as the comment notes. An empty customData still skips the rusd key. The suspended-marker local stays unused, and the method still returns Unit.INSTANCE because nothing here suspends. Because invoke casts through create, the continuation type in both signatures must be the same Continuation, or the override no longer lines up with SuspendLambda's create.

A test should pin down the behaviour, not the type names. Running the lambda with a context that makes AdLoader setup throw, or with a null customData, should lead to exactly one onLoadFailed call with -10007 and "ERROR_LOAD_EXCEPTION". A normal run should reach loadAd with the rusd extra present only for non-empty customData. The test should also check that create returns a new instance carrying the same placement id, holder and context, and that invoke returns Unit.